On the free video search screen, typing a new search term can leave the previous term's results visible, or even mixed into the new list, when a slow response for the old term arrives late. A failed "load more" request also leaves paging out of step, so the next scroll skips a page. Results should always match the current term, and failed pages should be retried.

When the search text changes, the watcher clears videoList, resets pageNum to 1 and calls getVideoList(videoName, 1). The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until the new response lands. Worse, onSuccess appends response.body() unconditionally, so any request for the old term that is still in flight appends its items to the new term's list. The fix I want is to notify the adapter right after clearing, and in onSuccess to compare the videoName the request was made with against the activity's current field using TextUtils.equals (null-safe), dropping the response if they differ. That is simpler than cancelling OkGo requests by tag, and it also covers responses that are already being delivered.

For errors, the current onError only resets the load state. Presumably the load-more path increments pageNum before requesting, so a failure leaves pageNum one ahead and the next scroll fetches the page after the one that failed. I roll pageNum back by one, but only if it is above 1 and the failing request belongs to the current term. A stale error must not decrement the new term's counter. Tests should cover a late old-term success being ignored, and a page-2 failure followed by a retry that requests page 2 again.